The model classes import Moshi's Json and JsonClass under unclear single-letter aliases (q and s). That makes the annotations hard to read and search for. Every model should use the plain Json and JsonClass annotation names, and serialization behaviour should stay exactly the same.

Right now ParametriFreccia imports com.squareup.moshi.Json as q and JsonClass as s. So the class carries @s(generateAdapter = true) and each property carries @q(name = ...). The aliases compile, but a reader has to look at the imports to learn what they are, and a search for @Json or @JsonClass misses these models. The same pattern shows up across many files in the models package, including Bolle, UbiPushUser, ElencoNews and EnrollmentResponse, so I'm fixing it package-wide rather than in one file.

The fix is only a rename. I drop the "as" aliases and use the real annotation names. Every JSON key stays the same, for example "dordedex", "parametri", "ultimeBozzeFreccia" and "ultimeFreccia". All properties stay nullable with null defaults, and generateAdapter stays true, so the generated adapters should come out the same. Other files may reference q or s, and I still need to check that none remain. A round-trip test on ParametriFreccia with some keys missing should pin down that decoding is unchanged.